The contract-data cache class in the na package is named with a single letter, `g`. That makes every call site hard to read. SelectPriceBasisDialog, which reads the saved price-basis preference and decides whether floating P&L needs refreshing, and many other callers across the app only say `g.u1()` or `g.Y1(...)`. Please give the class a descriptive name and update every reference, so the code says what it is talking to. Behaviour must not change.

In SelectPriceBasisDialog, the dialog seeds `selectedBasis` from `g.u1()` when the view is created. After dismissing, it compares the choice against `g.u1()` again and returns early if they are equal. `refreshFloatingPnl` posts "update_contract_floating_pnl" only when `g.Y1(newBasis)` is true. Nothing is wrong with the logic. The problem is that `g` tells a reader nothing, while other places already describe it as the contract cache. I'm naming it ContractSharedData. It is a pure rename: the static methods `u1`, `Y1`, `F`, `C`, `h0`, `p0`, `p1`, `q1`, `z1` and `T` keep their names and signatures, so semantics stay identical.

Because this is a class rename, every importer and every fully qualified `com.microsoft.clarity.na.g` reference has to move together, or the build breaks. That covers MyApplication, UserUtils, HttpsCertUtil, the entrust-params entities, the Kotlin BOs and dialogs, MiniKLineViewController, FloatingMarketWindowManager, and the qh doc comment. I'd rather not add a `g` alias or wrapper, since that keeps the opaque name alive. The simplest check is that everything still compiles. A quick test could confirm that the dialog's early-return path is unchanged when the chosen basis equals the saved preference, and that `getStaticsFuturesType` still maps to "coin-M" or "USDT-M". Some comments still mention `g.z1` and need updating too.